The vertical swipe video feed cannot run today. When a vertical video page is created inside the pager, nothing supplies its dependencies. That covers the ad and player configuration, the shared player state, the video settings, the event tracker and the comments helper. Its view model is also not one the app knows how to build. The result is that pages come up without a working player, tracking or comments. We want each vertical video page to be fully wired the way other video screens are, so it loads its video and plays once shown.

Right now the fragment component implements injector hooks for the comment sheet, settings sheet, settings dialog and several other screens, but not for the vertical video fragment. The fragment is annotated as an entry point, but it still extends plain Fragment. Its field types also drift from what its members injector expects: the field is declared as VideoAdConfig.Builder while the injector takes VideoAdConfig.Factory. The injector also imports VideoCaptionsSource from a different package than the fragment does. On top of that, the view model factory map has no entry for VerticalVideoViewModel, so requesting it would probably fail.

I'll make the fragment extend Hilt_VerticalVideoFragment and add a VerticalVideoFragment_GeneratedInjector interface with a single injectVerticalVideoFragment method. AppFragmentComponent implements that interface, like the other screens. I'll settle the ad config type on VideoAdConfig.Default in both the field and the injector. In the implementation I build the injector with VerticalVideoFragment_MembersInjector.create, passing five providers. The ad config is a new VideoAdConfig.Default over the application. The player config and preferences are method references to the app component, so they stay shared app-wide rather than created per page. The event tracker is a fresh VideoEventTracker over the tracking context, matching how the settings sheet does it. The comments helper is built from the application, account repository and feature flags.

Separately, the view model component needs VerticalVideoViewModel in its key set. It also needs a factory entry that passes the saved state handle and its own VideoCommentsHelper. The fragment's calls move to the videoItem property. newInstance accepts nullable strings because the feed's models may lack some fields. A Robolectric test with a Hilt-style host should check that the pager adapter gives each vertical video a page. Each page's view model should hold that video, and its player should have it loaded, playing once the page resumes.